The job that finds ISA agents has two problems. When it probes the registration server and the connect attempt fails or times out, the socket is never closed. Separately, belongsTo throws a ClassCastException when the job manager asks about a job family that is not a String. Both should be handled cleanly.

In FindISAAgentsJob, the reachability probe creates a Socket, calls connect with timeoutValue, and then calls close. If connect throws, whether through a timeout, an unknown host or a refused connection, control jumps to the catch blocks and close is never reached. The socket is left open until it is garbage collected. I'll wrap the connect in try/finally so close runs on every path. The existing catches for UnknownHostException and others still see the exception, because close in the finally does not swallow it. The port still goes through Integer.parseInt, so a malformed port still raises an exception from inside the try.

belongsTo casts family to String with no check. Other jobs or family queries may pass any object, and that cast fails. title.equals(family) already copes with non-strings. I'll guard only the package-name indexOf branch with an instanceof check, so a non-String family simply returns false.

A null family now also returns false instead of reaching indexOf(null), assuming title is non-null. Tests should pin down a few cases. The socket is closed after a failed connect. belongsTo returns false for an Integer family. It still returns true for the job's title and for a substring of the package name.